Enum getters in the UModel automation wrappers use the integer returned by COM as an index into the enum's constants. Setters, however, send each constant's getValue(). Where a value differs from its declaration position, a round trip returns the wrong constant, and an unknown value throws ArrayIndexOutOfBoundsException. Getters should decode by enum value and return null when no constant matches.

In UMLComponent, getCodeLang reads property 270 and indexes ENUMCodeLang.values() with that int. No matching setter for getCodeLang exists in this class; the setter paired with getCodeLangVersion writes newValue.getValue(). The lookup agrees with the COM values only when every constant's value equals its ordinal, and any int outside the array's range throws. The same pattern appears across the package: visibility in UMLNamedElement, UMLDataAll and LocalOptionsEditing, the ModelTransformationDlg languages, and the ImportSourceDlg layout kinds. The fix belongs in one place. I'm adding a small shared helper, JEnum.fromValue, which takes values(), the getValue accessor and the int, and returns the matching constant or null. Each getter then becomes a single call.

I could instead reorder the enum constants so that ordinals line up with the values. That would be fragile and would not help with unknown numbers. getCodeLangVersion can stay an ordinal lookup because its ordinal is its value, and I'll update its comment to say so. The comments on the other getters and setters also need updating. Tests should cover three things: a set/get round trip for constants whose value differs from their ordinal, null for an int no constant has, and null rather than an exception for negative or large ints. Callers that never expected null probably need a look.